The reticle drawn at the centre of the HUD preview takes its tick colour from a constant named NEGATIVE. The name says nothing about what the colour is for, and it reads as if it meant a negative value or an inverted colour. The constant should be renamed to describe its role so the reticle code reads clearly. The rendered result must not change.

In HudPreview, drawReticle centres on W/2 and H/2. It draws a ring, then four thin rectangles as ticks, each spanning 9 to 14 units from centre along one axis. It finishes with a small solid dot. All four ticks use the constant NEGATIVE, which is 0x90FFFFFF, a translucent white. Its Javadoc already says "Colour of the reticle's ticks", so the problem is only the identifier. "NEGATIVE" hints at sign or inversion, and that misleads anyone reading the drawing calls. The fix is a rename to RETICLE_TICK that keeps the same value. I considered inlining the literal like the ring and dot colours, but a named constant ties the four tick calls to one value. The rename makes that tie clear.

This is a pure rename inside one file, so behaviour stays identical. The value, the coordinates and the ring and dot colours are unchanged. NEGATIVE is private, so nothing outside the class can refer to it. I still need to check that no other use of NEGATIVE exists elsewhere in HudPreview, because the build will fail if one is missed. A test adds little here. At most a visual check that the reticle ticks still render in the same translucent white.